The sector constituent table still uses the older stock-info holder, request parameter and menu helper, while the rest of the app is moving to the shared event types for basic stock info and goto parameters. Because of this, stock info passed to this table comes from a different family of types than the ones other pages now use. The context-menu check that decides whether to show items 6029 and 6030 also relies on the old helper. The table should use the same stock-info and goto-parameter types as its sibling tables, so stock info moves cleanly between pages.

At present BankuaiGGTable keeps its current stock as a StockInfo. It reads the code through the field `code` when it builds the table request. When a row is clicked, it wraps a new StockInfo in a RequestParam, calls `prepare()` and dispatches a ComponentRequest for 2205. In its param-handling switch it casts the value to StockInfo for types 1 and 21. The long-press menu calls MenuUtil.isAllowed(code) to decide on 6029 and 6030. Sibling classes like BankuaiGGDDETable, FundMarketTable, BankuaiTable and CurveCtrl are being moved to EQBasicStockInfo and EQGotoParam, and the menu check there becomes UrlUtils.isTargetMarket. If this table stays on the old types, the cast in the param handler will probably fail once callers start passing EQBasicStockInfo.

The fix is to swap the types throughout the file and not add an adapter. The field, getter, setter and cast all become EQBasicStockInfo. The code is read from `mStockCode`. The click path builds an EQGotoParam and calls `setUsedForAll()` where it used to call `prepare()`, which matches how the DDE and fund tables are being changed. The menu check becomes UrlUtils.isTargetMarket(code). I'll update the comment above it so it no longer points at MenuUtil. Converting between the two type families at the boundary would leave two representations alive and still need casts in the param handler, so a direct switch is simpler.

Some edge cases stay as they are. The request builder still dereferences stockInfo without a null check, as its comment notes, and still falls back to an empty string when `mStockCode` is null. The row count is still computed as the larger of the visible span and 20. The menu loop, which runs backwards and gates 6000 and 6019 on the self-stock check, is untouched; only the source of flag2 changes. I still need to confirm that EQBasicStockInfo has a (name, code) constructor and that `setUsedForAll()` does the job `prepare()` did. The other call sites suggest both are true, but I'll check.

Callers of getStockInfo and setStockInfo elsewhere need to switch to the new type too. Whatever sends param types 1 and 21 into this table must send EQBasicStockInfo. A test should check three things. A runtime param of type 1 or 21 holding an EQBasicStockInfo is stored and read back through getStockInfo. The request string uses `mStockCode`, or an empty string when the code is null. Clicking a row dispatches request 2205 carrying an EQGotoParam with the clicked name and code. The menu test should check that 6029 and 6030 follow isTargetMarket.